On the sign-up basic info screen, tapping around the state dropdown's container does not open it. Setting the phone number also fails to reset the three phone fields first, so old digits stay and new digits pile up behind them. A null number should leave the fields empty.

Right now setPhoneNumber calls clearComposingText on mPhoneNumberAreaView, mPhoneNumberMiddleView and mPhoneNumberEndView. That only drops the IME composing span. It does not remove the text. The loop then spreads the characters over the fields: 0 to 2 go to the area field, 3 to 5 to the middle field, and the rest to the end field. If that loop adds to the existing text, which I still need to confirm, repeated calls would pile digits up. A null number leaves whatever was there. The fix is setText("") on all three fields before the loop. The comment then has to say a null number leaves the fields empty. A test should set one number, then a different one, then null, and check the contents of each field after each call.

Separately, onAddressStateClicked is bound to R.id.address_state. I want it on address_state_spinner_layout so taps on the whole container open the dropdown. I still need to check that this id exists in the layout and doesn't conflict with any other click binding.